In LoadingDialog, and in a few other spots in the code, Android types are written with their full package name inline, such as android.view.Window.FEATURE_NO_TITLE. The rest of the file uses imports. Make these references use normal imports so the code reads consistently, with no change in behavior.

Right now the LoadingDialog init block calls supportRequestWindowFeature with a fully qualified android.view.Window.FEATURE_NO_TITLE. Every other Android type in the file (Context, Color, ColorDrawable, ProgressBar, AppCompatDialog) comes through an import. The inline qualification is just noise. The fix is to add an import for android.view.Window and use the short name. Leaving it qualified would also work, but it doesn't match the style, and I don't see a clash with another Window type in this file that would force the long form.

The same cleanup applies elsewhere: InputActivity needs imports for android.app.Activity and android.view.View, and WidgetJobsTest uses findViewById<android.view.View>, which should become View. That file probably needs a View import checked too. Nothing behavioral changes. The existing test of the consume alert dialog should still pass as is, and compiling is the main check.